The charts code no longer lines up with the aplos data library. The library's numeric datum and series types are now exposed as SeriesFactory$SimpleNumericDatum and SeriesFactory$SimpleNumericSeries, but the chart screens, the chart legend and the metric loaders still refer to them as nested types of SeriesFactory. Every place that builds, loads or draws chart series should refer to the types under their current names, so the app builds again and charts load and render as they did before. Chart behaviour itself should not change.

Right now ChartsViewController imports SimpleNumericDatum and SimpleNumericSeries as nested members of SeriesFactory, and uses them throughout. drawChartSeries takes a list of series, clears the container, and shows an empty-chart view when the list is empty. getLineChartView inflates the line chart layout and types its CloudLineChart by the datum. initCartesianChart sets up axes, pan and zoom, and formats for that chart. The loading path holds a ListenableFuture of a list of series, and a FutureCallback whose onSuccess draws the result only if the chart is still the selected spinner item. All of these generic signatures are written with the nested names.

The need comes from the library. The datum and series types are now reached as SeriesFactory$SimpleNumericDatum and SeriesFactory$SimpleNumericSeries. The meaning of the dollar sign in these names is unclear, but that is how the types have to be named now. The nested imports probably no longer resolve, so this file and everything typed against them fail to compile. The fix is to import the types by those names and use them everywhere the nested names appear: the drawChartSeries and getLineChartView parameters, the CloudLineChart type argument in getLineChartView and initCartesianChart, the future, and the callback's type argument and onSuccess parameter.

I could avoid touching every signature by wrapping the library types in a local adapter class. That would mean copying data between two shapes and keeping them in step, only to keep a name alive. Java has no type aliases, so there is no lighter way to keep the old spelling. A direct rename is the smallest change and leaves the logic exactly as it is. No control flow changes: the empty-list check, the BAR and UNRECOGNIZED error handling, and the stale-selection guard in onSuccess all stay as written.

Generic types have to agree across files, so the rename cannot stop at this class. Whatever LoadChartRequest's buildAndExecuteAsync returns must be typed by the new series name, or the future assignment will not compile; that still needs a look. The Chart fragment's chart, legend, pan-and-zoom behaviour, getAplosChart and renderMainContent need the same treatment. So do ChartLegend's ChartBehavior, DrawListener, BaseChart and series-click listener types, and loadDataInBackground in the GCE CPU, disk and network metrics and the CPU metric that builds its series through loadSeries. Any other file still using the nested names will surface as a compile error, and I will fix those the same way.

The main check is that the whole project compiles with no nested SeriesFactory references left. Beyond that, a test should pin down that the behaviour is unchanged. drawChartSeries with an empty list should leave an empty-chart view in the container. With a non-empty list of SimpleNumericSeries it should add a line chart view. A successful load should draw only when the loaded chart is still the selected one. The legend should still rebuild its entries from the chart's series on draw.